Every scan controller (ScanViewController, TwoSidedScanFlow, ScanSession, DocumentCaptureController) asks the caller's settings for its layout. Tests make this work by putting R.layout.mb_recognizer_runner into unrelated fields such as the timeout or the required frame count. Each controller should load the recognizer runner layout itself, so callers can set real values.

Right now ScanViewController.getLayoutResId returns scanSettings.getTimeoutMillis(). The other controllers do the same kind of thing: TwoSidedScanFlow returns the timeout, ScanSession returns getUiOptions(), and DocumentCaptureController returns getRequiredFrames(). So any real timeout inflates garbage, and the tests only pass because they put a layout id into setTimeoutMillis. I'll have every controller return a constant for the recognizer runner layout. I'll expose it as LayoutResources.mb_recognizer_runner, next to the existing mb_overlay_blink_card. I'm not taking it from the settings, because no setting means "layout", and adding a new builder field would just move the burden back onto callers.

In this test, setTimeoutMillis gets a genuine 8000. The sibling tests change the same way: TwoSidedScanFlowTest gets 8000, DocumentCaptureControllerTest gets 3 frames, and ScanSessionTest drops the setOrientationMode abuse along with its R import. The comment prefixes like "M1:" go too. The tests should still pin down a full scan with a realistic timeout, which shows that inflation no longer depends on that value. I still need to check whether this test keeps using R for anything else.